BlackHomeTaskAdapter keeps its owning BlackHomeFragment private, so code outside the class cannot reach it. Data-binding layouts and other callers that hold the adapter need to read the fragment directly, as they already can on several other adapters.

Right now the adapter takes `fragment` as a private constructor property. It uses it only internally, to pull `layoutInflater` into `inflator` and `homeViewModel` into `viewModel`. Anything holding the adapter has to reach the fragment some other way. The same need is being met across the other adapters: TaskListAdapter3, BookingRequestAdapter and the new TaskListAdapter4 expose `fragment` as a `@JvmField val`. RatingCommentsAdapter does the same for `binding`. I want this adapter to match them.

I am choosing `@JvmField val` over a plain public `val`. With it, Java and generated binding code see a public field instead of a `getFragment()` getter, which is the convention the sibling adapters follow. Kotlin callers can use it the same way in either case. Nothing inside the class changes, since internal uses already go through the property. The one thing to check is that no subclass or Java code relies on a getter name. A quick test should just confirm that `adapter.fragment` is the fragment passed in.